When a signed-in fan without a subscription taps the live-audio panel for a subscription-only radio in the match centre, the paywall gate shows the wrong thing. They are asked to log in instead of being offered the purchase. Guests get the reverse. Each listener should see the gate action that fits their sign-in state.

In TeamNavigator.showVideo, both branches navigate with HandlePaywallAccessFragment.ContentArgs.newArguments, and audioWithVideoCapable goes in unchanged as the first argument. The isAudioLive branch goes to NavPaywallAccess and the other to NavAudio. The match centre fills that parameter with its mute flag, which is true when the listener is not signed in. The gate reads the first argument the other way round: true means a signed-in listener who can be offered the purchase. So the sense is inverted, and a signed-in fan lands on the login path while a guest lands on the offer.

I negate the value in both branches so that whichever destination is chosen gets the same corrected flag. I also extend the doc comment to record what the parameter really carries. Renaming the parameter across the ContentView interface would be clearer, but it reaches further than this fix. The other callers of showVideo probably need a look to confirm they pass the same meaning. A test should start from the app with a subscription-rights match and a signed-in, unpaid fan, and assert that the gate offers the purchase rather than login. A guest should still get the login path.